The tree-form activity (FormType20Activity) works, but many local variables and one method parameter have names that say nothing about what they hold: height1 and height2, entry2 and v1, v2, obj, s1 (used for two unrelated things), row2, and tag1. This makes the layout-height code, the map copying, the initial-value lookup, the tree request builders and the node lookup harder to read and review. Please give these names that describe their contents. Keep the comments in step with the new names. Behaviour, the request parameters sent and the public method signatures must stay exactly the same.

This is a readability pass on one activity class, with no change in behaviour. Each badly named local has an obvious meaning from how it is used. In the layout block, height1 and height2 are the measured heights of rootLayout and footerLayout, added together for funcDialog.setButtonHeight. In the map loop, entry2 and v1 are the current entry and its string value, with an empty value turned into "". In the field loop, v2 is the init value taken from tmp.getInitvalue(). In requestNodeData and requestNodeRefresh, obj is reused for the "index", "nodeData" and "delete" entries of params. There, s1 is the account and session key joined with "@P@". In findNode, s1 is one segment of the indexes string split on "|", and row2 is the child map taken from the "tree" list. In sendFormAction, tag1 is the value sent as "formid".

So I'll rename them to rootHeight/footerHeight, entry/value, initValue, paramValue, accountSession, segment, child and targetFormId. I am renaming in place and not restructuring. The two nearly identical request builders could be merged, and the three lookups on params could become a helper. But that would change the code's shape and make the review harder, and the goal here is only clearer names. The reuse of one variable for the three params lookups stays as it is. The variable just gets a name that fits all three uses.

The main risk with renames in Java is a clash with a name already in scope. A local cannot shadow another local or parameter in the same method. Before I commit to entry, value, child, segment, initValue, paramValue and accountSession, I need to check that none of these names is already declared in those methods. Fields of the same name would compile but could confuse readers. In the map loop, key is already in use, so value fits beside it. In the field loop, fieldValue already exists, so initValue stays clearly distinct from it. I also need to rename every use, including the argument to putMapValue, the fieldValue assignment, and the accountSession argument passed to getTreeList and getTreeNodes. Any use I miss would not compile, so the compiler catches it.

Renaming the tag1 parameter of sendFormAction does not affect callers, because Java passes arguments by position. The method's Javadoc refers to tag1 by name, though, so I'll update it to say targetFormId is sent as "formid". The formId parameter is still sent as "doccode". The comment in the tree-list builder about the "@P@" join, including that a null part becomes the text "null", still holds, since the concatenation itself does not change.

Edge cases stay exactly as they are. The layout code still checks that both heights are non-zero before adding them. Null map entries are still skipped. An empty init value still causes continue. A value containing "@" still goes through the login-info lookup with "@" removed. An "index" entry is still cast to int, with -1 as the default. The mere presence of "nodeData" or "delete" still sets the flags. findNode still walks the "tree" lists by parsed index. I am not changing any control flow, so any existing quirk in these paths stays untouched and is outside this task.

For verification, the build is the main check, since a rename that misses a use fails to compile. A behavioural test should confirm that the tree-list and tree-node requests still get the same arguments, in particular the "accountId@P@sessionKey" string. It should check that sendFormAction still puts its first argument under "formid" and its third under "doccode". It should also check that findNode still resolves a "0|1"-style indexes string to the same nested node as before.